When an O2O attachment is opened in the email content viewer and the viewer commits its changes, the item's content should stay as it is if nothing was edited. Today it may be written back anyway, which can replace the original O2O file. This needs fixing, and a regression test should guard it.

The boot test builds an anonymous `IMessageItem` whose content is an O2O file. Its type is "application/o2o", it reports `isEditable()` as false, and its `setContent` is an empty stub. The test only asserts that the viewer returned by the "o2o" handler in `ContentViewerRegistry` wraps a PDF `Viewer`. It never calls `commitChanges()`, so a viewer that writes content back on commit, even when nothing changed, would pass unnoticed. My guess is the commit path in the O2O viewer calls `setContent` without checking whether the item is editable or was edited. I still need to look at that viewer's implementation and whatever else changes with it.

The test already has a stub item, so I will make its `setContent` call `fail` with a message saying an unedited item keeps its O2O content. Then I will keep the viewer in an `IContentViewer` variable, assert on its component as before, and call `commitChanges()`. Failing inside the callback catches any write-back directly, with no extra state to track. The test covers only the read-only, unedited case. Any guard I add in the viewer must still let an edited, editable item save.